On the withdrawal record screen, the pull-to-refresh spinner has to stop after every load, whether the response succeeds, fails or errors. Today the callback ends it through an unclear call on a binding field whose name no longer matches the layout. The refresh state should reliably clear so the list is never left refreshing.

In WithdrawalRecordCallback, each of the three outcome branches checks isLoading. When it is set, the branch casts binding.refreshLayout to SmartRefreshLayout and calls m() on it, then resets the flag. The branches are a successful response, a failed response and an error. The binding field for the refresh view is probably now called swipeRefresh, so refreshLayout no longer resolves. m() is also an unclear name and says nothing about ending a refresh. I will point all three branches at binding.swipeRefresh and call SmartRefreshLayout's finishRefresh(). Clearing isLoading and the loadMoreFail handling stay where they are.

The same pattern appears in InnerTransferRecordCallback, InnerTransferRecordPresenter, WithdrawalRecordPresenter and RechargeRecordPresenter, so they all need the same switch to finishRefresh(). The recharge binding probably exposes the view under a different name, so I need to check it separately. A test should show that after success, failure and error alike, finishRefresh runs once whenever isLoading was true, and that isLoading ends up false.